The background refresh tasks talk to their handlers with bare integer message codes: 1 for refreshed, 2 for error, 65000 for a new traffic-information id, plus numeric error and request ids. Nobody can tell what these numbers mean without digging into the handler. The tasks should use the named codes the handlers already define, so senders and receivers visibly agree and the values can't silently drift apart.

In the traffic-information-for-route task, the parser callback's new_id sends each id as a message with what 65000. The final message sent after the work depends on the result flag. It is 1 on success and 2 on failure, and it is only sent when mCallback is non-null. The other tasks follow the same pattern with literals like 1002, 1020, -1, -2 and 102 for request ids and error kinds. The numbers are probably meant to match constants on ModelHandler and on the handlers nested in TrafficRouteImpl. Nothing ties the senders to those, so a renumbering on the receiving side would break delivery with no compile error.

I'll swap each literal for the matching named constant instead of adding new ones locally. That way the receiving handler stays the single source of truth. For 65000 that is TrafficRouteImpl.TalvenexRefreshedHandler.NEW_ROUTE_TI, and for 1 and 2 it is ModelHandler.WHAT__REFRESHED and WHAT__REFRESH_ERROR. This needs an import of TrafficRouteImpl. Before relying on them, I still need to confirm that each constant's value equals the literal it replaces, because behaviour must not change. Control flow stays as it is, including the null check on mCallback. A test should send each message path, per-id, success and failure, and check that the handler sees the same what values as before.